In the lamb-entry window, the two handlers that trim the entry to its last 9 characters (on field exit and on the keyboard action button) copy `this` into throwaway locals before every check and assignment. This makes simple logic hard to read. Tidy it while keeping the trim behaviour identical.

Today both handlers assign `this` to a local (`source1`/`source2` in the exit handler, `source3`/`source4` in the action-button handler). They pass that local to `WDAPIChaine.taille` to compare against 9 with `opSupEgal`. When the length is at least 9, they assign `this` again to a second local and call `setValeur(WDAPIChaine.droite(..., 9))`. Each local is only an alias for the same object, so nothing depends on them. They just double the line count and hide the fact that both handlers do the same thing. I'll pass `this` straight to `taille` and `droite`.

I'm keeping the two handlers separate rather than merging them into a shared helper, because the comments describe them as deliberately mirroring each other and a pure readability cleanup shouldn't reshape the event wiring. Behaviour must not move. A test should pin down three cases for both triggers: a 12-character value reduced to its last 9, an exactly-9 value left unchanged, and a shorter value left alone.